The write screen's date-time dialog never lets a user pick a time. On the date page its confirm button publishes the start of the picked day and closes the dialog straight away, so the time page is never reached. When no day is picked, the button still acts and just closes the dialog. The date page should instead offer a step to the time page that is disabled until a day is picked. The time page should then confirm that day at the chosen hour and minute in the device's time zone.

Today `DateTimeDialogConfirmButton` reads `dateState.selectedDateMillis` and launches on the given scope. It turns the millis into a date at UTC, because the picker's millis are the day's UTC start. If `showTime` is false it calls `onConfirm` with `atStartOfDayIn` the system zone, and otherwise with that date at `timeState.hour` and `timeState.minute` in the system zone. Either way it then calls `onDismissRequest`, even when no date was picked. Nothing in this button ever sets `showTime` to true, so the time branch looks unreachable from the date page. That is the bug.

Rather than patch this button, I want the dialog's confirm slot to use the existing `app.ui3.DateTimeDialogContent`. On the date page it passes true as its enabled flag only while the date state's value is non-null, and it has a separate branch for the other page. So I drop `DateTimeDialogConfirmButton` from this file along with its kotlinx.datetime imports. I keep the date dialog's buttons and content, and the date-time dismiss button. I update the file comment to say where the confirm now lives. `CoroutineScope` and `launch` may now be unused here, and that needs a check. `DateTimeDialog` has to wrap its scope, picker states, show-state and composer in the forms `DateTimeDialogContent` takes. Its slot lambdas seem to need `getButtonContent()` passed, and why that is needed is still unclear to me.

The test should run in New York, west of UTC, where a UTC/local mix-up shifts the day. First it clears the typed date and checks that the date-time action cannot be clicked. Then it picks a day in the calendar and presses the action, which should open the time page. After that it taps 9 on the dial, then 30 minutes and PM, and confirms. The stored time must equal that day at 21:30 local, and the feed row and the detail must show it. The dial only takes minute taps once its turn has finished, so the test has to wait for that.